Several local variables in the floating-window code have vague or non-English names. The item-click handler for the program list stores the description text in `tmptxt`, and the mouse-wheel resize handler keeps the scroll sign in `napr`. This makes the code harder to read for anyone who does not know the shorthand. Give them descriptive English names, with no change in behaviour.

In SecondWindow, the program-list click listener reads the `tvDescr` TextView into `tmptxt`. If it is non-blank, the listener shows it in a `PopupTVDialog` dropped down from the clicked view. The ACTION_SCROLL branch computes `napr` as -1 when AXIS_VSCROLL is negative, otherwise 1. It then synthesizes a down and a move event for `onTouchHandleResize`, offsetting x by `wheel_step*napr*displayRatio` and y by `wheel_step*napr`. `napr` is a transliterated abbreviation that is unclear to most readers, and `tmptxt` says nothing about its content. I'll rename them to `direction` and `descr`.

These are pure local renames. Both variables are declared and used within a few lines, so nothing outside those blocks depends on them. The conditions, the sign selection and the arithmetic stay exactly as they are, including the zero-scroll case, which still maps to 1. FloatWindow has the same two blocks and should get the same names so the two windows read alike. I'm doing the same kind of cleanup in ChanSetActivity: `checkBoxNameGroup` becomes `checkBoxPrepend`, with its comment updated, and `tmp` becomes `lastURL`. No new test is needed beyond confirming that the build still compiles. The existing behaviour to keep is the description popup on click and wheel-driven resize in both directions.